The concrete repository class for driver availability is named with a typo: "Reposintory" instead of "Repository". The misspelling is visible at every construction site across fragments, services, activities and receivers, which makes the class hard to search for and inconsistent with the DriverAvailabilityRepository interface it implements. Rename it to the correct spelling everywhere, with no change in behaviour.

Today RideAssignedFragment, like MainActivity, LobbyFragment, TutorialFragment, RideService, DriverService, TaxiPositionManager and UpdateStatusReceiver, imports DriverAvailabilityReposintoryImpl from the data.repository package. Each one builds it with a new DriverEndpointImpl and DriverAvailabilityCache.INSTANCE. The only problem is the name. UpdateStatusReceiver types its local variable as the concrete class rather than the DriverAvailabilityRepository interface, and the constructor arguments are the same at every call site. So a plain rename of the class and its file is enough, and it carries no behavioural risk. I don't want to add an alias or a deprecated subclass, because every caller is inside the project and can be updated at the same time.

In this fragment only the import and the instantiation in onCreate need the corrected name. UpdateStatusReceiver also has a local variable with the same misspelling, so I'll fix that too. The class file itself, and any test that mentions the old name, still need a look. Other references may exist, for example in Dagger modules. A successful compile, plus a search that finds no remaining "Reposintory", is the real check. The existing tests should pass unchanged.